The sync task that pushes and pulls note categories has unclear names. The private method that refreshes a category from the server is called pullCategory2, but nothing suggests there is a first variant. The lifecycle hooks name their argument a bare "t". Other cloud sync classes have similar leftovers, such as "wat", "e", "query2", "TAG3" and "mStampListInfo". Anyone reading or debugging the sync path has to work out what these names mean. The goal is for the names to state what things are, with behaviour exactly the same, so the sync code is easier to maintain.

In NoteSyncTask, pullCategory2 is the only pull routine for categories. It is called in two places. One is the NotesUpdate branch, which builds a Category carrying only the service id. The other is the push path, which refreshes a category whose status is 2 instead of pushing it. The "2" suffix suggests a sibling method, which probably does not exist in this class, so I will rename it to pullCategory. The comment that refers to it also has to change so it stays accurate. There is a CloudConnectClient.pullCategory(String cateId) method elsewhere, but mine takes a Category and is private to this task, so the shared name causes no overload clash. I still need to grep for any other caller or reflective use of pullCategory2 before I rename it.

The onPreExecute and onPostExecute overrides take a T named "t". I will rename the parameter to "data", which matches the name already used for the payload in the NotesUpdate branch. I considered tighter names like "item", but "data" keeps the file consistent. Both hooks keep their instanceof dispatch. onPreExecute still registers the uuid and parent uuid pair with SyncingTracker, and onPostExecute still removes by uuid.

The same cleanup applies in the related classes: "wat" becomes notesUpdate in NoteTask, mStampListInfo becomes stampListInfo (it is a local variable, not a field), "e" becomes update in ServerSyncStep, "steps" becomes machine, "query2" becomes query, and TAG3 becomes LOG_TAG. TAG3 is public static, so every reference to it has to be updated. The CloudConnectClient Javadoc also needs to say Flowable and Observable instead of the unclear short type names.

No logic changes, so I expect no new tests. The existing sync tests should still pass. I will check that status-2 categories still go through the pull path, and that SyncingTracker entries are still added and removed for both Category and NotesUpdate inputs.